Across the Android activities, the code has redundant conversions and casts: toString() on values that are already Strings, casts to Node and NetworkInfo, and wrapping a String in new String. They add noise and lint warnings. Behaviour should stay exactly the same.

In ExistenciasActivity, the server response is split on "=" into separated, and the code calls separated[1].toString().equals("true"). An element of a String array is already a String, so toString() just returns the same object. Later, items.item(i) is cast to Node, but NodeList.item already returns Node. Neither does anything. I'll drop the call and the cast. The comparison against "true" and the loop over items stay as they are. Suppressing the warnings instead would hide the noise without removing it.

The same pattern repeats elsewhere, so I'm cleaning it up in the same pass. That covers the identical separated[1] and result_str[1] checks, the NetworkInfo casts on getParcelableExtra, the (String) casts on HashMap<String,String> gets, and new String(s.toString()). In ListadoProductosActivity there is also the (long) cast on lista, which needs a check. If lista isn't already a long, removing the cast changes which putExtra overload runs and what ListadoPasillosActivity reads.

To test, the "true" and "false" responses should still show the same toasts, and the XML parsing should give the same entries.